When the pomodoro alert screen opens, its timer and progress bar start from zero rather than from the actual start time and duration of the alarm that fired. Even though the launching intent carries both values, the countdown shown is meaningless. It should reflect the real alarm timing.

Right now the alert activity reads ALARM_START and ALARM_DURATION from the intent but throws the results away. Then it calls mTimerView.start(0, 0, progressBar, this). So whatever the caller sends, the timer view is told to run a zero-length timer beginning at time zero, and the progress bar shows nothing useful. The fix is to keep both longs in locals and pass them through. The existing call site passes zero for both, so it does not show the argument order, and I have to be careful not to swap them.

The defaults of 0 stay as they are. An intent without extras still behaves as it does today, and the null check on mTimerView still guards layouts that lack the timer. A test should launch the activity with known start and duration extras and check that the timer view receives exactly those values, in that order.